The dependency wiring no longer matches the classes it builds. The slow-moving-traffic collector's factory still reaches into the POI manager and the configuration through helper calls and a property that don't fit their current APIs. The wiring needs to build again so the collector and its neighbours can be resolved.

Right now the factory calls SlowMovingTrafficCollector.getSloMoCandidateObservable on PoiManager's poiUiEventSubject and getSloMoConfigObservable on CurrentAppConfiguration's appConfiguration. It then passes the two derived observables and a Logger to the constructor. Elsewhere, AppHost reads poiManager.poiUiEventObservable, so the event stream the factory should use is probably that observable and not a subject. The derivation helpers on the collector also seem to be extension properties on the source observables now, not static functions. Extensions declared inside the companion need the companion as dispatch receiver, so I wrap each expression in with(SlowMovingTrafficCollector) instead of trying to import them. The comment still holds: the constructor never sees PoiManager or the configuration.

This is part of a wider alignment. Other definitions get renamed constructor arguments, and several boolean members become function calls, so those call sites need the same treatment. A test should resolve this factory from a scope with stubbed PoiManager, CurrentAppConfiguration and Logger. It should check that candidate and config emissions reach the collector.